When the chat list loads its first page, the cached copy ends up empty because it is saved right after the list is cleared and before the new sessions arrive. Paging state also goes stale: pageKey and hasMore keep old values across requests. The cache should hold the first page, and paging state should follow each response.

Today, on a non-isMore response, the handler clears mData.session, zeroes sessionNum, and immediately calls mImStore.put(KEY_CHAT_LIST, mData). It only then appends response.mData.session and updates counts. So whatever is cached under KEY_CHAT_LIST is the emptied list, and a cold start shows nothing until the network answers. Also, only pageValue is copied from the response. pageKey and hasMore are never refreshed, so load-more may use a wrong key or keep paging after the server says there is no more.

I will leave the clear-and-reset where it is. The cache write moves into its own !isMore check placed after the sessions are added and the paging fields are set, so the stored object is the full first page. I will not cache on load-more pages, since the cache is meant for the first page only. Whether mImStore.put stores a snapshot or a reference still needs a look, because later appends to mData could leak into the cache. A test should check that the cache holds the first-page sessions, and that pageKey and hasMore match the latest response.